The Version class leaks its resource stream whenever reading the version data fails partway through. Separately, getBracketedText throws StringIndexOutOfBoundsException when the version string has no brackets or they are out of order. Reading version info should never leak a stream or crash a caller.

In readVersionResource the InputStream is declared inside the try. It is fetched through getResourceAsStream(strings[5]), and strings[5] is an unclear entry that I leave unread. The catch block swallows any Exception and returns "", so a failure partway through the read leaves the stream open. I'll declare the stream before the try and close it in a finally using FileUtils.closeQuietly(inputStream, false). That follows the same shape I'm using in TimeOptimizedSuite.loadTimes, and it keeps the existing "return empty string on failure" contract. When the resource is missing the stream is null, so I need to check that closeQuietly tolerates null before relying on it.

getBracketedText currently calls substring(startBracket+1, endBracket) with no checks. If '[' is absent, startBracket is -1, and if ']' is absent, endBracket is -1. In either case substring can throw. I'll return null when startBracket < 0 or endBracket < startBracket. Callers of getBracketedText probably need a look for null handling. Tests should cover a string with no brackets, a string with only ']', and a normal "[x]" case.